When a plain push notification (title and text, no action) arrives while the app is in the background and the user taps it, the message text never shows. The tap should open the push handler and show the notification's text. Today the user gets no way to read the message from the tap.

In BLPushServiceManager, the background branch always puts NOTIFY_TYPE_STATUS into the pending intent for PushMsgHandleActivity. That type probably expects an action payload to parse and open a page. A plain notification has nothing to parse, so tapping it opens nothing useful. The foreground branch already uses NOTIFY_TYPE_DIALOG, and that is the path that shows the text. I'll choose the type by needParse: keep STATUS when there is an action to parse and use DIALOG otherwise. The notification's shown body already follows the same needParse switch. I'd rather not change how PushMsgHandleActivity treats STATUS, because messages with an action still depend on it.

For the test, I'll build BLFirebaseMessagingService under Robolectric and pass it a RemoteMessage carrying only a notification title and body. Then I'll take the posted notification from the shadow NotificationManager and fire its contentIntent. The test should check that the current screen is PushMsgHandleActivity and that the body text "Your kettle is on" can be found on screen.